When the trace store cannot be reached during an append, the live board's pen-trace recorder throws that batch away. The saved trace then lacks, for example, its header line, and students replaying it get a broken or incomplete trace. A batch the store did not accept should be kept and sent ahead of the next batch, so the stored trace stays whole and in order.

In TraceRecorder, the save-to-BOS step appends uploadBuffer at uploadOffset through BosUploader.appendObject. It moves uploadOffset only when a response comes back. It calls uploadBuffer.setLength(0) in every case. So when the append fails and returns null, the offset correctly stays put, but the batch content is gone, and the next append writes later data at the old offset. If the failed batch is the header written by start, the stored trace no longer begins with it. The fix is to clear the buffer only inside the non-null-response branch. A failed batch then stays in uploadBuffer, and the next recorded data is probably appended after it, so both go out together at the same unmoved offset. I prefer this to adding a separate retry queue or an immediate retry loop, because the buffer and offset already carry exactly the state needed. One edge case: if the store stays down, the buffer keeps growing until an append succeeds. I should still check how the buffer is filled between saves.

For the test, I point zhl.server.url at a local socket that accepts one connection and closes it while start appends the header. Then I switch to a StandInServer, record one stroke, and stop. I poll the stored object for the stroke and assert that it starts with the header line followed by the stroke line.